The vertex attribute fields in the quad filter classes have names with meaningless numeric suffixes: positionLocation2, texCoordLocation3 and texCoordBuffer8. Nothing in the names says what the numbers mean, and they make the draw code in QuadFilter and MaskedQuadFilter hard to follow. Give these fields descriptive names that say they belong to the mesh. Behaviour must stay exactly the same.

QuadFilter reads the "aPosition" and "aTexCoord" attribute locations into positionLocation2 and texCoordLocation3 once super.setup has built the program. It uploads texture coordinates through texCoordBuffer8. MaskedQuadFilter inherits these public fields and uses the two location fields in its own draw path. There it enables the attributes, points them at maskPositionBuffer and maskTexCoordBuffer, draws with maskIndexBuffer, and then disables them. It is unclear where the suffixes came from, and they carry no meaning. I'll rename the fields to meshPositionLocation, meshTexCoordLocation and meshTexCoordBuffer. The "mesh" prefix fits because setBuffers can swap the quad for a face-alignment mesh.

This is a rename only, so the subclass has to change in the same step or it won't compile. In MaskedQuadFilter that means the enable, pointer and disable calls for both attributes. The fields are public, so anything else that reaches into them needs a search too, probably other filters or callers, and those still need a look. The shader names "aPosition" and "aTexCoord" stay as they are, and so does every GL call, argument and buffer. There is no new logic to test. A build plus an existing render check, with the plain quad and the masked mesh each drawing as before, should confirm that no attribute binding got swapped during the rename.